The location settings dialog listener still relies on the old `PermissionHelper` permission check and the old `LocationUtils` start method. The rest of the chat location screen is moving to the shared location library, so this listener has to follow. Otherwise it stops compiling or behaves differently from the map screen it serves.

Today `onClick` asks `PermissionHelper.isGranted(activity)` whether location access is granted. If it is, it shows a toast and calls `startMonitoring()` on the `LocationUtils` singleton. If not, it shows a toast and finishes the activity. `MyLocationMapActivity` and `LocationPermissionDialogListener` are switching to `LocationPermissionUtils` from `lib.common.service.location.util`. In `MyLocationMapActivity` the `LocationUtils` start/stop calls are being renamed to `startLocation`/`stopLocation`. If this listener stays on the old names, it drifts from them.

I'll change only the import and the two calls, to `hasLocationPermission` and `startLocation`. The branching, the toasts and `activity.finish()` stay as they are. I'm not adding a local permission helper. The point is that the dialog and the activity use the same check. That way, returning from settings through the dialog behaves the same as the `onActivityResult` path with request code 10500. A test should pin down that with permission granted, location starts and the activity stays open, and that with permission denied the activity finishes without starting location.